The "create group" prompt in MyGroupsActivity, shown when the user is logged out, still opens the old LoginActivity. It should open the newer sign-in flow instead. That way every screen that asks for a login gives users the same experience.

Today, in MyGroupsActivity, when a user who is not logged in tries to create a group, the code calls LoginActivity.callLoginActivityForResult. It passes the must_be_logged_in_to_create_group message and request code 2. The app has moved its sign-in screens into the activity.signin package, and SigninActivity offers a static method with the same name. The fix is to swap the import and the call target, and keep the message and request code exactly as they are. That way any existing handling of code 2 in onActivityResult should still line up. The simpler path of having LoginActivity forward to the new screen would leave two entry points in place, so I'm choosing to redirect the callers.

This has to happen at every call site together: MoreGroupsActivity, MineActivity, Mine, MyFriends, ParentingActivity, ChooseMilestoneActivity and the poll activities. If any are missed, users could land on either screen. I still need to check that SigninActivity's method takes the same arguments and returns RESULT_OK on success, as LoginActivity probably did. A test should confirm that tapping create group while logged out launches SigninActivity for result with code 2, and that a successful sign-in then opens CreateGroupActivity.